The generated message classes are full of casts that do nothing: `this` cast to its own class inside `nullify`, and `createInstance` results cast to the type they already have. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

Inside `nullify`, after `super.nullify()`, the code calls each field's nullifier through `((BitfinexCurrency) this)`. The nullifiers are price precision, initial margin, minimum margin, minimum and maximum order size, expiration, margin and significant digits. The method lives in that class, so the cast never changes which method is called. It is probably a leftover from a generator template that treated every class the same. I call the nullifiers on `this` directly. I keep `super.nullify()` and `return (this)` as they are. The related `clone` and `createInstance` cleanups in the Kraken, Huobi and Bitfinex future classes depend on `createInstance` already returning the concrete subtype. That seems to be the case there.

If these files come from a generator, the template should probably be fixed as well, or the casts will come back. I still need to check that. A test can nullify a populated instance and check that every one of these fields reads as null afterwards, both before and after the cleanup.